In the Q&A list adapter, tapping a stock mention in a reply works, but the code that pulls the name and code out of the tapped text goes through unclear helpers, `t_2.R` and `s_2.A`, with opaque argument lists. Nobody can easily check what that parsing does. I want it written in plain standard Kotlin that reads at a glance, with the same name, code and stock-versus-plate tracking result as today.

`onStockClick` first calls `onDataChanged`. It then takes the name from index 1 up to the first '(' and the code from just after that '(' up to the first ')'. It marks the item as a stock when the lowercased code starts with "sh" or "sz", and reports "message_stock" or "message_plate" before opening the detail page. The `t_2.R` calls take the string, the character, a 0, a false, a 6 and a null. `s_2.A` takes the code, a prefix, a false, a 2 and a null. From the surrounding use, these look like a first-index-of-character search from position 0 and a case-sensitive prefix test, each called with default arguments. The String standard library covers both directly, so I will use `indexOf('(')`, `indexOf(')')` and `startsWith("sh")` / `startsWith("sz")`. I will keep the `lowercase(Locale.getDefault())` call as it is, so the prefix check behaves the same.

Once these calls go, the `e40.s_2` and `e40.t_2` imports are unused, but I still need to check that nothing else in the file refers to them. A text with no parentheses still makes `substring` fail on an index of -1. That is worth a separate look. A unit test should pin down the name, the code, and the stock-or-plate result for a typical "(code)" text. It should use both an "sh"/"sz" code in upper or lower case and a code with neither prefix.